On the download settings page, tapping the pause/resume row while downloads are paused flips the stored setting, but downloads that are waiting do not actually start again. Someone who paused downloads and resumes them from settings gets a page that says downloads are running while nothing downloads. Resuming from this page should behave the same way as resuming from the download queue: anything waiting, such as the tracks of an album kept offline, should download. There should also be a test that shows a paused track finishing its download after the user resumes from the settings page.

Today `DownloadSettingsViewModel.togglePause` works out the opposite intention from its `paused` argument. It writes `RUN_WHEN_POSSIBLE` or `PAUSED` straight into `SettingsConstant.DownloadingProcess` through a `SettingUpdateSink<DownloadingIntention>`. When it resumes with mobile data `OFF`, it then offers a dialog to turn mobile data on. Writing the setting alone apparently does not restart work that is already waiting. Whatever kicks the download session is probably wired to the app's own pause/resume action, not to a bare settings write. So the page and the queue have drifted apart.

Rather than teach the view model to poke the download machinery itself, I want it to reuse `DownloadIntentionAction`. It is probably what the download queue already calls, and the comment on `togglePause` already promises parity with the queue. The constructor swaps `intentionSetter` for `intentionToggle: DownloadIntentionAction`. `togglePause` calls `intentionToggle.run()`, and the `SetSettingsRequest` import goes. The mobile-data dialog stays as it is and still keys off `paused`. One subtlety is that `run()` decides the new state itself rather than taking it from the page. If the row's `paused` value is ever stale, the dialog decision and the actual toggle could disagree, so I should check how `run()` reads the current intention. The view model's DI definition also has to pass the action instead of the sink. That still needs a look.

The test has to set up a real waiting download. It waits for the start's download session to clean up, signs in and stores `PAUSED`. Then it adds a favourite album "Vinterlys" with track "Morgengry" (`tr-1`) to the favourites and offline collections repositories. Timing matters: the start runs sessions, one of which follows the connection its probe finds. So I wait until `NetworkStateFactory` reports `CONNECTED` and the IO scheduler is idle before clicking. Otherwise the click could race a session that is still running paused.

The test opens the download settings tab, clicks row index 1 (the pause/resume row) and asserts with `assertDownloaded("tr-1")`. That pins down the behaviour users care about: the track actually downloads, not just that a setting value changed. Mobile data is presumably left on here, so no dialog gets in the way, which I should confirm against the default settings.